The socket response decoder for module thread info casts the result of the Wire parser to QueryModuleThreadInfoResIdl even though the parser already returns that type. The cast is redundant noise. It should go, and the sibling HTTP and module response decoders should be tidied the same way.

In decodeInBackGround, LoadMoreSocketResponsedMessage builds a Wire instance, calls parseFrom with the raw bytes and QueryModuleThreadInfoResIdl.class, and then explicitly casts the result. Because parseFrom takes the target class, it is probably generic over that class and already returns the right type. That makes the cast a no-op that only adds clutter and compiler warnings. Dropping it keeps the assignment exactly as typed and changes nothing at runtime. The null check and the copying of error.errorno and error.usermsg into setError and setErrorString stay as they are.

I'm applying the same cleanup to the HTTP load-more decoder, SelectThreadHttpResponseMessage, and both UserModule response messages, so the pattern stays consistent across them. I still need to confirm that parseFrom's signature really is generic, or the code won't compile. No behavioural test is needed beyond existing decode tests still passing.